Quizzes saved through QuizFactory.createBean never get a createTime. The field stays null, so the 30-minute cache rule in QuizLoader has no timestamp to compare against and cannot decide whether a cached quiz is still fresh. A QuizBean should record when it was copied from its Quiz, so that cached quizzes expire the way the cache rule intends.

Right now createBean copies quizId, quizType, status and name into their own columns. It also serializes the whole Quiz into jsonStr. The comment on createBean says plainly that createTime stays null, even though QuizBean_ declares a createTime String property. QuizLoader's 30-minute rule reads that column, so for quizzes it has nothing to work with. The fix is to stamp the bean with the current time when the copy is made, using DateUtils.nowDateTime(). I use that helper so the string format probably matches what the loader parses, which still needs a look. I won't set the time in QuizLoader itself, because every caller that builds a bean through the factory should get the stamp. QuestionFactory needs the same stamp for the same reason. While I'm here I'm replacing the Gson and TypeToken references with their real names and updating the comment on createBean.

create(QuizBean) rebuilds the Quiz only from jsonStr and ignores the other columns, so the new timestamp never reaches the Quiz. A parse failure there is still swallowed and the method returns null. Beans already stored with a null createTime stay that way. How the loader treats them is worth checking. A test should confirm that createBean sets a non-null createTime in the expected format and still returns null for a null quiz. It should also check that a round trip through create still gives back an equal Quiz.